Brand logos in the brands list sometimes show incorrectly. A logo loads only when the brand has a portrait banner, whatever the logo itself holds. A brand with a logo but no banner shows a blank. Logos should show whenever a logo URL exists. Otherwise the placeholder should show, with no stale image left over from a recycled row.

In the adapter's bind path for loaded items, the call to `setImageURI` with `brandItem.logo?.url` is guarded by a check on `brandItem.banners?.portrait?.url`. The blank line between them hides this, but the `if` has no braces, so it governs the logo load. The wrong field decides whether the logo is fetched. A brand with a logo and no portrait banner gets no image. A brand with a banner but no logo gets `Uri.parse` on a null or blank string. When the condition is false, nothing resets `ivBrand` either. Because views are recycled, a row can keep the previous brand's logo.

I'll make the guard check `logo?.url` itself. When the URL is null or blank, I'll explicitly call `setImageURI(null as Uri?, baseFragment)` to clear the view so the placeholder set just before it shows. The cast probably picks the correct overload. A test should bind a logo-less item after one with a logo and confirm the view is cleared. It should also check that a brand with a logo and no banner shows its logo.